The roulette screen's code is hard to read because of vague local names. In the spin-animation setup a step is held in a variable called `ra`, and the error callback's message parameter is called `s`. There is also a redundant cast in the angle arithmetic. I want these tidied for readability, with the wheel's spin behaviour and error handling left exactly as they are.

The spin is a chain of RotateAnimation steps of 140 ms each. Each step's delta comes from 150.0 minus i to the power 1.09 times 2.5. The end angle is built as (float)((double) from + delta), but delta is already a double, so the inner cast does nothing. Writing (float)(from + delta) gives the same value, because Java widens from to double before the addition anyway. The comment just above warns that changing the constants changes where the wheel stops, so I leave every constant and the accumulation into from as they are.

The variable `ra`, declared inside the loop, becomes `step`, which is what it is: one step of the spin. The onError parameter `s` becomes `message`. The override signature does not depend on parameter names, so the Toast, the reset of `spinning` and the call to activity.enableTabs stay the same. Other fragments are getting the same kind of renaming at the same time. To check this, I would confirm that the list of animations and their from/to angles are the same as before, and that an error still shows the toast and re-enables the tabs.